Tapping a view inside a dialog in the tests works through two separate helpers: one on the Screen base class, one in Pages. They differ in that only one idles the main looper before reading layout. Tests should have one tap that works for pages and dialogs alike.

Today AppTest.tap takes an Activity and dispatches a down/up pair at a view's centre. Screen and Pages each carry their own copy for a Dialog. The two copies differ: the Pages one idles the main looper first, because a dialog just shown is only laid out on the next pass. The Screen one does not, so it can read a zero size or position and miss the view. Both Activity and Dialog implement Window.Callback, which is where dispatchTouchEvent lives. So I widen AppTest.tap to take a Window.Callback and move the leading idle into it.

Callers of the dialog overloads should now resolve to the inherited tap. I still need to check that any test outside AppTest's hierarchy that used Pages.tap can reach it. I also need to check whether anything outside the package used Pages, since I am making it package-private. The extra idle before a tap on an activity should do no harm. A test should tap a button in a freshly shown dialog and check that its action runs.